Uploading a picture breaks in two cases. If the picked file's name has a space, its extension is not recognised and the file gets no content type, yet the upload still has to go through and save the site's QR image. And pressing submit on the photo screen before any picture has arrived must do nothing. It must not finish the screen or fail.

The QR upload test currently picks "other.jpg", which has a clean extension, so it never exercises a file whose type can't be guessed. When the name carries a space, the extension lookup probably returns nothing and the multipart part goes without a content type. Whatever builds the upload body, likely in HttpOK, still needs a look so that a missing type does not abort the request. I would rather have the upload tolerate an unknown type than rename files. Renaming would change what the user picked. Alongside this, the detail fragments now read the "file" field with a null default, so a success check really tests whether the field is present.

For the tests, I write a real picture to "DCIM/qr code.jpg" and pick it. After the upload, r_qr_image_code must be non-empty and the detail must reload. On the photo screen, with storage permission denied and no picture yet, I click b_submit and idle the main looper. The activity must not be finishing. The existing denial path must still finish it with RESULT_CANCELED. PhotoActivity's submit handler probably needs a guard for the case where no picture has arrived.